The online-settings cache check in the download settings helper uses misleading local variable names. One is called hour30mills, though it holds thirty minutes in milliseconds, and another misspells "difference". Readers can misjudge how long the cache is valid. The names should say exactly what they hold, and behaviour must not change.

The code reads the stored timestamp SETTINGS_ONLINE_LAST_TIME from the default shared preferences. If nothing is stored, the default is the thirty-minute window plus one millisecond. It subtracts the timestamp from the current time and downloads fresh settings in any of these cases: the cached settings are null or empty, the cached settings fail settingsForAppVersionOk, or the difference is at least thirty minutes. The value is 30 * 60 * 1000, which is thirty minutes. The name hour30mills suggests hours, and "mills" is a misspelling of millis. timeDiffernce is simply a typo. I rename them to thirtyMinutesMillis and timeDifference.

These are local variables, so only the uses inside this block need updating: the getLong default, the subtraction, and the >= comparison in the condition. I keep the (long) cast, the +1 default, and the >= bound exactly as they are, so the first run and the exact thirty-minute boundary still trigger a download. Nothing outside this method should reference these names. A test would pin that a missing timestamp and a timestamp exactly thirty minutes old both cause a download, while a more recent timestamp with valid settings reads from the cache.